The shared confirmation screen's binding is used differently by every fragment. CardSynchronizedFragment reaches for actionButton and secondaryAction, while other screens use uploadButton, confirmButton, retakeButton or previewImage for what is really the same view. The screens should all read the same small set of view names from one binding, so that the layout and its callers cannot drift apart.

Today CardSynchronizedFragment fills the confirmation binding with the synchronized image, title and message. It shows the view it calls actionButton with a 200 ms debounced continue click, and hides the one it calls secondaryAction. Sibling fragments name the same slots in other ways: uploadButton, noButton, confirmButton, retakeButton, imageView, previewImage. These names probably don't match the ids the layout really has, so each caller depends on its own guess. I'm giving the package one FragmentBaseConfirmationScreenBinding class whose fields match the layout ids: primaryButton, secondaryButton, image, title, message and so on. Each caller then moves to those names, and this file imports the class.

Here the change is a rename only. actionButton becomes primaryButton and secondaryAction becomes secondaryButton. Visibility (0, then 8), the text and the debounce stay as they are. The binding's find throws a NullPointerException when any view is missing, so a test should inflate the screen, check that the primary button is visible and the secondary is gone, and check that a single tap navigates once. The other fragments that use this binding still need a look.